On the repayment screens, a new balance confirmation dialog is built and shown on every state emission while the step is Selected, so users can end up with stacked duplicate dialogs. The dialog should appear once when the state enters Selected with its data.

In DeferredListScreen, observeDialog filters the state flow down to RepaymentStep.Selected and builds a dialog in onEach whenever repaymentInfoForFund and repaymentTopResponse are both non-null. The comment already admits there is no distinctUntilChanged, so any unrelated state update while Selected re-emits and shows another dialog. GarvoNoListScreen's observePaymentDialog has the same pattern and needs the same fix.

A plain distinctUntilChanged on the whole state would still fire whenever any field changes. Deduplicating on the step alone would swallow the case where Selected first arrives without data and the data follows later. So I key distinctUntilChangedBy on the step paired with whether both data fields are present, and put it before the filter so that leaving Selected and coming back counts as a change. A test should check that repeated Selected emissions with data show one dialog, that data arriving later still shows one, and that re-entering Selected shows it again.